When the card search/add view is opened for a set, with a set name but no multiverse ID extra, it has no card to look up and fails to show anything. It should show the card the deck manager currently has active, e.g. "Lightning Bolt" for ID 191089.

At present, if openSearchActivity supplied no card, onCreate checks whether the intent has non-empty extras and reads MULTIVERSE_ID from them. Opening for a set fills the extras with things like the set name but leaves out the multiverse ID. The lookup then gets null and searchForCard(id) has nothing useful to search. The card the user picked is still known elsewhere, probably as the active multiverse ID on MTGDeckManager, which getActiveMultiverseID() is meant to return. I still need to confirm where that method reads from.

The smallest fix is to use getActiveMultiverseID() as the default of the Bundle lookup. An explicit MULTIVERSE_ID still wins, the foundCard branch comes first as before, and an intent with no extras still closes the activity. If there is no active ID either, the result is null, just as it is today. A test should open for "Magic 2010" after setting the active ID to 191089. It should assert that the title becomes "Lightning Bolt" and that the activity does not finish.